Calling stop() on a ConnectionLooper with a live connection currently blocks for the full two-second join timeout. In that time the worker cannot finish its shutdown, and started is cleared while the thread may still be alive. stop() should return promptly, once the worker has actually disconnected and exited.

Right now stop() interrupts the worker and then calls worker.join(2000) inside the same synchronized block. The worker needs that lock to leave its wait. So the worker wakes from the interrupt and then blocks trying to reacquire the monitor, which stop() holds while it joins. The join can never succeed early. It always times out, and then started = false runs with the worker possibly still running its disconnect path. The fix is to keep the interrupt inside the lock and move the join, and the clearing of started, after the block. The worker can then take the lock, finish, and let join return. I keep the 2000 ms bound and the handling that restores the interrupt flag if the caller is interrupted while joining. One thing still needs a look: started is now written outside the lock, so I should check how other readers of it synchronize.

The test should drop its own join(3000) after stop(). It should assert that the first thread is already dead when stop() returns, which shows the join completed rather than timing out. It should also assert that stop() took well under the timeout, for example under 1500 ms. Finally it should check that isRunning() is false and that "disconnect" was the last recorded call.